When a second index screen is opened, its 9.9 page takes over the swipe-to-load layout of the 9.9 page on the first screen, and likewise the coordinator and app-bar references. Each 9.9 page should keep hold of its own layouts, so that refreshing and scrolling on one screen do not act on another screen's views.

Right now IndexNineNewFragment keeps swipeLayout, coordinatorLayout and appBarLayout in static fields. inflateView assigns them, so whichever instance inflates last wins, and onDestroyView does not clear them. Once a second IndexActivity builds its own 9.9 fragment, the first fragment's swipeLayout points at the second screen's view. My fix is to make these three fields instance fields. The float-button fields are static too and have the same weakness, but I am leaving them as they are and changing the field comment to describe that split honestly. Any code that reads these fields statically, from this class or from other classes, will stop compiling, so I still need to find those callers and route them through the instance, probably via getSwipeLayout().

For the test, I will extend the existing 9.9 price test in IndexActivityTest. After the price checks it builds a second IndexActivity and then asserts with assertSame that nine.getSwipeLayout() is still the view found in nine's own view under R.id.swipeToLoadLayout.